When the job that reads spooled files from the configured output queue and records their user-defined data fails partway through, the AS/400 session is never logged out. A connection or parsing error leaves the login open. The session should always be released once processing ends, whether the run succeeds or throws, so failed runs stop leaving sessions behind on the system.

The method logs in through loginHelper and returns early with a logged error if something is missing. It then lists spooled files for the queue named by the QueueLibrary and QueueName properties. For each file with non-blank ATTR_USRDEFDATA it creates a SpooledFileData through SpooledFileDataManagerFactory, and it sets the data with semicolons turned into newlines. Only after the loop does it call loginHelper.logout(). Several things can throw before that point: SpooledFile.list, getStringAttribute, Integer.parseInt on getJobNumber, or the manager's create. Any of them skips the logout and leaves the session open.

I'll wrap the listing and the loop in a try and move logout into a finally block. I'm not catching and swallowing anything, because callers should still see the failure; the only goal is that cleanup runs. The early-return path above stays outside the try, so logout behaves there the same as now. I should probably check whether logout itself can throw, since that would hide the original exception. A test should make the iteration fail, for example with a non-numeric job number, and assert that logout is still called and the exception still propagates. A second case should confirm that logout runs once after a normal pass.